In the stat row view's bind code, the label cell is looked up again by id inside the player and team branches, even though an outer `labelCell` already refers to it. The repeated lookups hide the outer variable and obscure intent. Clean this up without changing behaviour.

When a row is bound, `labelCell` already has its text set, so it is in scope for both the player branch and the team branch. Inside the `Settings.get.showLogos` blocks, though, the code calls `findViewById<AppCompatTextView>(ViewIds.labelCell)` again, and that new local shadows the outer variable. The favorite-star handling calls the same lookup a third time and names the result `favoriteCell`. That name suggests a different view, but it is the same label cell. None of this is wrong, but it costs extra tree lookups on every team bind and on player binds with logos shown, and makes a reader wonder whether two cells are involved.

I'll drop the inner lookups and use the outer `labelCell` for the left drawable and for `updateRightDrawable`. The alternative of giving the favorite star its own id would change the layout, which isn't the goal. Behaviour should stay identical. A player without a team still gets a null left drawable. A team that is not a favorite still gets a null right drawable, which clears any star from an earlier bind. A test should rebind a favorite team and then a non-favorite team on the same view and check that the star clears while the logo stays set.